On first start, when no data folder has been stored yet, users land on the storage selection screen after accepting the disclaimer. Today the screen cannot reliably turn a storage search into a choice. The user needs to know whether usable map data was found and what happens next. The user should also be able to back out of the search.

The screen should react in one of three ways:
- If data is found on writable storage, pre-select it and offer to use it, then continue into the app.
- If data is found but the storage is not writable, tell the user and close.
- If nothing is found, warn the user and let them pick a storage by hand.

Pressing Back while the search progress is showing should stop the search.

The screen already carries a search task and a selected path through a configuration change: the retained bundle stores "mSearchTask" and "selectedPath". The new StorageSearchTask is Serializable for exactly that reason, and its callback field is transient. So whatever receives the search result must be a separate object that I can attach again after the activity is recreated. It cannot be an anonymous inner class that captures the old instance. That decides the shape. I am adding small static nested classes that hold an explicit `host` reference. SetDataPath gets the same treatment in parallel, so both screens follow one pattern.

The result handler first clears `host.searchTask` and removes the progress dialog (0). It then branches three ways:
- A null path shows the warning dialog (3).
- A path that passes `isWritable` becomes `selectedPath`, the list is refreshed through `updateSelection`, and the notice dialog (1) is shown. I call `removeDialog(1)` before `showDialog(1)` because the dialog is probably cached after its first creation and would otherwise show stale text for the path.
- Any other path shows the confirm dialog (2).

Each dialog's middle button maps to one action:
- The notice dialog calls `applySelectedPath`, which should save the folder and move on to Logo.
- The confirm dialog calls `finishWithResult`.
- The warning dialog calls `updateSelection`, so the user can choose manually.

I am extending ADialogListener and overriding only `onMidBtnClicked`, since these are single-button dialogs.

For Back on the progress dialog, the key listener consumes both the down and up events of KEYCODE_BACK. It acts only on ACTION_UP, so the cancel does not run twice and the event does not fall through to the activity. It checks `searchTask` for null before calling `cancel(true)`, because the search may already have finished and cleared the field. After that it nulls the field and removes dialog 0. A cancelled AsyncTask should not reach `onPostExecute`, so the callback will not then pop a result dialog over a screen the user just dismissed. I still want to confirm that against how the task is started. Any key other than Back returns false and is handled normally.

Several other places must line up with this. `onCreateDialog` for ids 0–3 needs to install these listeners. The code that starts or restores the task must call `setCallback` with a fresh StorageSearchCallback after recreation, or the result is lost. The methods and fields the nested classes reach (`searchTask`, `selectedPath`, `isWritable`, `updateSelection`, `applySelectedPath`, `finishWithResult`) need to exist with these meanings. Nested classes can reach private members, so visibility is not a concern.

Tests should cover:
- Each of the three outcomes: null gives dialog 3, a writable root gives dialog 1 with the path selected, and a read-only root gives dialog 2.
- Dialog 0 always goes away once the result arrives.
- Back on the progress dialog cancels the task and clears it, on key-up only.
- A rotation during the search still delivers the result to the new activity.